In the hotel order screen, the side list is refilled from listEntity's products and reattached to sideScroll on every outer scroll event whenever the first measured scroll range is larger than the current item count. This rebuilds the list over and over while scrolling. It should rebuild only once per drop in range.

Right now maxScrollOffset is set only from the first outer scroll event and is never updated afterwards. Inside the scroll listener, the check maxScrollOffset > totalItemCount therefore stays true for every later event once the range has shrunk. Each of those events clears sideAdapter, adds listEntity.getProducts() again and calls sideScroll.setAdapter. The likely result is repeated adapter resets, flicker and a lost scroll position.

The smallest fix is to lower maxScrollOffset to totalItemCount inside that branch, before the refill. The next event then sees equal values and skips the rebuild. A later, further drop still triggers one more refill, which is what we want. I'm not adding a separate "already refilled" flag, because it would block those later drops. The field's comment needs to say it can now be lowered. A test should scroll with a shrinking range and check that setAdapter runs exactly once per drop.